Changing a trip's desk status works from two places, the reservation image rule (ImageHiddenRule) and the desk status picker (DeskStatusPick). Each carries its own copy of the save-then-refresh steps. The two copies can drift apart. Any later fix to how desk status is saved should apply to both screens at once.

Right now `ImageHiddenRule.invoke` and `DeskStatusPick.invoke` each cast `p1` to `String?`. Each takes its runner's `handler` as a `ContentBuilder` and passes it a `SuspendCall`. That call runs `SessionManager.requireRepo().updateDesk(turoId, status)` and then fires the callback: `onRefresh` in one, `onChange` in the other. Only the field names differ. I'll lift that body into one internal top-level function. It takes the `ScreenState` runner, the turo id, the nullable status and an `ActionRunnable` to run afterwards. Both `invoke` methods then just call it and still return `Unit`.

I'm choosing a plain function over a shared base class. These classes already implement `ContentBuilder` and carry unrelated constructor parameters, so inheritance would be awkward. The behaviour has to stay exactly the same. The handler cast happens at call time, a null status still reaches `updateDesk`, and the callback runs only after the update inside the suspend block. A test should check that picking a status from either screen calls `updateDesk` with that trip's id and status, and only then calls the refresh callback.